Sometimes a new game, started from the new-game popup, comes up without its map or towers. The board is empty or only partly drawn. Starting a new game should always show the new map and its towers, however the game thread happens to be timed.

In both new-game paths of NewGamePopup, the code takes the lock on config.gameView.childrens, clears the list, and leaves the lock. It then goes on to set up the new game, which probably adds the map and towers to the same list. The game thread probably handles pending clear flags in gameView.update, and it runs on its own schedule. If its next pass comes after the new children are added, it applies a clear that was meant for the old game and wipes out the new map and towers. That timing race explains why the problem only shows up some of the time.

My fix is to call config.gameView.update(0) inside the same synchronized block, right after the clear. That serves the pending flags at once, so nothing is left for the game thread to act on later. I pass 0 so that, probably, no game time advances during that call. I still need to confirm that update takes that lock, or can safely run while it is held. I also need to check that calling it from the popup's thread is fine. Both branches need the same change. A test should start a new game while the game thread is running and check that the map and towers are still present after its next pass.